The schedule test and the dashboard fragment test each spell out, step by step, how to pause and resume a fragment so they can check state after leaving the app and coming back. Tests need one shared, readable way to do this, so the duplicated steps don't drift apart.

Right now ScheduleTest and DashBoardFragmentTest each take the fragment's parent FragmentManager and run two commitNow transactions. The first caps the fragment's max lifecycle at STARTED, which pauses it. The second raises the cap back to RESUMED. Each test also imports FragmentManager and Lifecycle only for this. The sequence means "the user left and came back", but that meaning is buried in transaction code, and any test that needs it would copy it again. I'll move it into AppTestSupport as a static helper that takes the Fragment. That file already holds shared helpers like openTab, so a test's intent reads in one call. The helper keeps both commitNow calls, so the transitions still happen synchronously and the callers' following idle() or waitForLoaded calls behave as before.

The callers drop their local manager variables and the now-unused FragmentManager and Lifecycle imports. AppTestSupport gains imports for Fragment, FragmentManager and Lifecycle. The dashboard test can pass its primary navigation fragment lookup straight in, so its local variable goes away too. Its Fragment import probably still has other uses in that file, which I should check before leaving it. There is no production behaviour to test. The existing assertions, such as the Monday slot count staying 2 after resume, already pin down that the helper pauses and resumes the screen the same way the inline code did.